Our Robolectric UI tests tap views in two different ways. Some call `performClick()` on the view and then idle the main looper by hand. Others call `performClick()` and never idle at all. Whether a follow-up assertion sees the click's effects therefore depends on how each line happens to be written.

`performClick()` also clicks views that a user could not tap, such as hidden or disabled ones, so a test can pass even though the screen is broken. Every view tap across the suites should go through one shared path that behaves like a real user tap and leaves the UI settled afterwards.

Right now the tests in TeamMembersTest, TeamCreateTest, ScheduleFixturesTest and the other suites reach into a layout with `findViewById` or `findViewWithTag` and call `performClick()` directly. Whether `idle()` follows depends on the call site. In `saveRoles`, each role row toggle is followed by `idle()`, but the save button click is not. In TeamCreateTest, `next`, `back` and `pickFirstSport` idle after clicking, yet the member-picker's `btnShow` click does not. These differences probably came from whoever fixed whichever flake they hit, not from any rule. The result is that assertions like `clickPopupItem`, `getNextStartedActivityForResult` and `getLatestAlertDialog` may run before the posted work from the click has finished.

The base classes already offer `click(activity, id)`, which ScoringRulesTest uses for `btn_wicket`. Views inside recycler rows, dialogs and fragments cannot be reached by an activity plus an id, though, and those are exactly the places where raw `performClick()` crept in. I want a `click` overload that takes a `View`. It probably should:
- fail clearly when the view is null, not shown, or disabled, so a test cannot tap something a user never could;
- perform the click;
- idle the main looper.

Every call site then becomes `click(someView)`, and the manual `idle()` lines directly after clicks go away.

I considered just adding `idle()` after every `performClick()`. That fixes timing but keeps the duplication and still lets hidden or disabled views be clicked silently. Putting the behaviour in one helper means the next test author cannot forget either part.

Some edge cases need care:
- **Activity launches.** Idling after a click must not consume queued activity starts that the test reads next, such as `getNextStartedActivity` after `btn_all_matches` or `rl_score`. Shadow activity records should survive looper idling, but I still need to check those call sites.
- **Popup menus.** Clicks on `iv_menu` open a popup menu that `clickPopupItem` then finds. Idling first should only make that more reliable.
- **Views in dialogs.** Views inside dialogs, like `btn_send_sms` or `ll_bowled`, have to count as shown while the dialog is up. The visibility check must handle them, or it will reject valid taps.
- **Separate idles.** The `idle()` after `receiveResult` in TeamCreateTest is unrelated to a click and stays.
- **Async waits.** The `waitUntil` waits for server-backed state also stay, because idling the looper does not cover background work.

The check is the existing suites themselves. They should pass unchanged in meaning now that every tap is routed through the helper. Any failure from the new checks would point at a test that had been tapping something not actually available to the user, and that is worth investigating rather than masking. If the helper gains visibility or enabled checks, a small test could pin that it refuses a gone or disabled view and that it leaves no pending main-looper work behind.